On Android 5 and later, copying onto, deleting from or renaming on a memory card or USB drive fails, because the app can't write to removable volumes directly. Before writing to such a volume, the task should ask the user to grant access to it. If the user declines, the task should end as cancelled rather than fail with an error.

The tasks in BackgroundTask already reach the UI through getDecision with a TaskEvent and get the user's answer back on the event. Asking for a volume's folder tree fits that same pattern. I add a TreeAuthEvent that carries the storage name and the path, and a protected askTreeAccess helper in the base class, so that the copy, delete and rename tasks can all share it. Each of those tasks checks VolumeTree.needsGrant on the path first, and asks only when a name comes back.

The helper treats the request as granted only when event.result is 4, a treeUri came back, and taskStopped() is false. In every other case it returns false and the caller returns false. If no result is set yet, it sets result 1 with no details, so an earlier result is not overwritten. A test should check that a grant lets the write go through the provider and that a refusal ends the task cancelled.